The preview holders for the device registration screen no longer match the screen or its state classes, so they fail to compile and no step can be previewed. They still pass the state under the old parameter name, use old field names on the UI state, taxpayer info, registration summary and certificate validation, set flags such as online status that the state no longer has, and pass old callbacks. I want every existing preview (mode selection, credentials, verification, config sync, complete, import, import with certificate) to build and render its step again. Each description should only promise what the preview can still show.

Each property in `ComposableSingletonsDeviceRegistrationScreenKt` is a composable lambda. It calls `DeviceRegistrationScreenContent` with a hand-built `DeviceRegistrationUiState`, no-op callbacks, and a remembered `SnackbarHostState`. Today every call uses `state =`, sets `step`, `isOnline` and `isComplete` (and `mode` everywhere except mode selection), and passes `onSubmitRegistration`, `onSyncRegistration` and `onValidateCredentials`. The screen content now reads `uiState.currentStep`, `uiState.registrationMode`, `uiState.canGoNext` and similar, so these calls target a parameter list and a state shape that no longer exist.

The fix is to rewrite each call against the current API rather than bring back the old names. The content function takes `uiState`, `onEvent`, `onNavigateBack`, `onComplete`, `onSelectFile` and `snackbarHostState`. The step and mode are set through `currentStep` and `registrationMode`. The nested models change as well. `TaxpayerInfo` now takes `taxpayerTin`, `tradeName`, `deviceId` and `isValid` in place of `taxpayerTIN`, `branchName`, `deviceModel` and `vatRegistered`. `RegistrationSummary` takes `certificateValidDays` and needs a `taxpayerTin`, which I set to an empty string next to the existing empty `branchName`. `CertificateValidation` now uses `deviceId`, `taxpayerName`, `validFrom` and `validTo`, keeping `daysUntilExpiry`, `errors` and `warnings`. The import fields on the state become `pfxFileName`, `extractedDeviceId` and `pfxValidation`. I keep the sample values as they are, so each preview shows the same data.

Some old settings have no counterpart, including `isOnline`, `isComplete`, `showImportInstructions` and `showPrivateKey`. I drop them rather than look for look-alike fields. That means the descriptions have to change too. The mode selection preview can no longer claim to render as if offline. The complete preview can no longer claim to be offline or to have isComplete set. The import previews can no longer mention expanded instructions or a visible private key field. I rewrite those KDoc comments so they describe only what the state now carries. I keep the note on `importWithCertificate` that the validity window comes from `Instant.now()` and that 31536000 seconds matches `daysUntilExpiry = 365`, because both still hold.

One edge case is the COMPLETE step. The screen forces the next button on there and treats it as the last step based only on `currentStep`, so dropping `isComplete` should not change what that preview shows. Another is that the state constructor now gets far fewer arguments. That relies on the remaining fields having defaults, which is probably the case given how the other previews are built, but I still need to confirm it. `verification` and `verificationSecond` stay the same as each other, and both get the same rename.

Other preview holders change along with this one. The import step sample now builds `CertificateValidation` with the same field names and calls `ImportStep` with its new parameters. The screen itself renames a few arguments on `NavigationButtons` and the step indicators, and makes `WizardContent` internal. Any other preview or caller that builds `DeviceRegistrationUiState`, `TaxpayerInfo` or `RegistrationSummary` with the old names probably needs the same treatment, so I should search for those before calling this done.

For verification, the first check is that the module compiles with these holders in place. Beyond that, a preview or screenshot test should render each lambda and pin down the visible step. Mode selection should show the mode choice. Credentials and config sync should show REGISTER mode content. Verification should show "ABC Manufacturing Ltd" and "12345678". Complete should show the summary for "ABC Company Ltd". The certificate import preview should show "device_cert.pfx" with a valid result. Any date assertion there has to avoid exact values, because `Instant.now()` shifts between renders.